Across the codebase, results of findViewById are still explicitly cast to View, even where the target is already a plain View. These casts add nothing and trigger redundant-cast lint warnings. The aim is to drop them without changing behaviour, keeping casts to more specific types.

In initView and initBottomView, mChooseBottomView and mBottomView are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op and only adds noise and lint warnings. The same pattern turns up in many classes: fields and locals for dividers, lines and layout containers. It probably comes from habit, written next to the casts to TextView or ListView that really are needed. I remove only the View casts and keep (TextView) on mChooseCounTextView and mChooseMoneyTextView and (ListView) on mChooseListView, because those narrow the type.

I am not switching to a generic, cast-free findViewById everywhere. That would mean checking the compile SDK level for each module, which is a larger sweep than this cleanup. Other files get the same treatment, including one redundant element-type cast, MemberBean in a loop. There is no runtime change to test. A clean compile and the disappearance of the lint warning are enough.